The interpreter loop and its script metadata are hard to read and partly misleading. The method that maps an instruction index to a source line is called as if it returned an offset, and its backing table is described as offsets. Two frame-setup opcodes carry comments calling them pushes, though they reserve locals and grow the register arrays. Several locals have meaningless names, and the parameter names of the abstract native-call hook do not say what the values mean. I want names and comments that say what the code does, so errors and opcodes are easier to follow, with no change in behaviour.

Today, when building an error report, Microthread calls s.offsetOf(ex.offset) and, if the result is greater than zero, appends "  at line " and the number. In Script, offsetOf searches a short[] of (instruction index, value) pairs read by the loader into a field named offsets. The method checks the last entry first and then scans backwards, and returns -1 when there is no table. The value returned is printed as a line number, so it is a source line and not an offset. The names send a reader the wrong way, and this is the root of the confusion I want to clear up.

I will rename the method to lineOf, the field to lineTable, and the loader's local sizesItems to lines. I will also fix the field's doc comment to say "source line". The lookup logic, the -1 sentinel and the greater-than-zero check at the call site all stay as they are. Anything else in the project that calls offsetOf still needs a look, because it will stop compiling until it is renamed too.

In the dispatch loop, opcodes 0x94 and 0x7D are labelled PUSH and PUSH2. Both read a local count from bytes[ip + 1] and advance sp by it. Both compute a headroom from bytes[ip + 2], plus 8 for 0x94 and plus 16 for 0x7D. If sp plus that headroom reaches iregs.length, they grow all three register arrays by at least 32 and copy the old contents across. That is frame entry, so I will call them ENTERC and ENTER. The 0x94 variant appears to also set up a closure for the frame's shared variables; I should confirm that against the rest of its handler before writing it into the comment. Inside both handlers, aleport becomes headroom and copyBytesLeak becomes oldLength. The growth arithmetic and the copy lengths do not change. The other meaningless temporaries become obj in the conversion opcodes 0x1F, 0x21, the long parse that follows, and 0x24. In the typed-array store at 0x5B the temporary becomes value.

I also want to drop casts that do nothing. In iregs[sp - (int) bytes[ip++]] the byte is already promoted to int. The (long) on an int assigned to lregs is an implicit widening. The (int) on s.charAt(0) is widening from char. Removing them keeps the bytecode meaning the same, including sign extension of the depth byte, which happens with or without the cast. I prefer this to leaving the casts as a form of documentation, because they suggest a narrowing that is not there.

The abstract invokeNative currently names its parameters index and argc. The new names are stackTop and nativeId, which I take from how the values are used. I should confirm that reading against the call site and against the subclasses that implement the method. Parameter names do not affect overriding, so implementers keep compiling. Still, their own parameter names and any docs should probably be brought in line so the two sides read the same.

Since this is meant to change no behaviour, a test should pin down what already works. A script with a line table should still report "at line N" for a failing instruction, including an index at or past the last entry. A script without a line table should still produce no line. The ILOAD, LLOAD and ALOAD depth reads should still pick up the same slots. Frame entry should still grow the registers when the headroom check trips, with earlier values kept intact.